The notification icon in the header of the advanced parental-control new-profile screen still opens the old dashboard alerts screen. Across the app, the header bell should open the current v4 alerts screen, so users see one consistent alerts experience wherever they tap it.

Right now the header_right_img_lay case in AdvPCNewProfile's onClick calls nextScreen(Alert.class), where the class comes from the old ui.dashboard package. The v4 alerts screen is Alerts22 in v4.ui.alerts. The sibling screens (AdvPCUsage, AdvFilterHome, PCEditProfile) and Dashboard's alert entry are being moved to Alerts22 as well. If this screen stayed on Alert, users would land on the old alerts UI only when coming from here. The fix is to swap the import and the target class. That keeps the same nextScreen navigation path, rather than adding any new intent handling.

The other cases in the switch stay as they are, including header_left_img calling onBackPressed. I should probably check that Alerts22 needs no extras that Alert got elsewhere, since nextScreen passes only the class. I also need to confirm that nothing else in this file still refers to Alert once the import goes. A UI test should pin down that tapping the header bell starts Alerts22.